The base screen size of 800x480 is written out as literal numbers in several places. It appears in the density check and the title-screen blits in DrawableData, in the small-screen layout math in RenderUtils, and in the desktop window setup. To change the reference resolution, someone would have to find and edit each copy, and missing one would quietly break layout or density selection. The base size should be defined in one place and used everywhere.

Today DrawableData picks a density by checking whether Gdx.graphics.getWidth() and getHeight() are at least 800 and 480 times (density - 0.1f). If not, it steps density down by 0.5f, for up to two tries. The non-high-resolution branches of the title-drawing methods blit "title" and "title_notext" into a 0,0,800,480 ScreenInfo, with a 1920x1080 source rectangle. RenderUtils forces the width to 800 and the height to 480 when MainApplicationListener.smallScreen is set. WindowsStarter also sets config.width and config.height to 800 and 480. These copies must agree, but nothing enforces that.

I'm putting the values in MainApplicationListener as SCREEN_WIDTH and SCREEN_HEIGHT. That class already owns smallScreen, and every caller already references it. Making them compile-time constants keeps behaviour identical: the comparisons and blit rectangles produce the same numbers as before. The 1920x1080 source rectangles describe the texture art, not the target screen, so I'm leaving them as literals. The "Initial window is 800x480" comment in WindowsStarter still states the number, so it could drift later. I should grep for any other stray 800 or 480 that refers to the base size. A useful test would check that the chosen density for a given window size, and the small-screen alignment offsets, are unchanged.